The view-lookup code in the list adapters and fragments is cluttered. It has explicit casts on every findViewById call, declarations split from their assignments, and stray semicolons after method bodies. Clean it up so the code is shorter and lint-clean, with no change in behaviour.

In the match details adapter's getView, the team value is declared on one line and assigned on the next. Each holder field is filled by casting the result of convertView.findViewById to TextView or ImageView, often wrapped across two lines. The same cast pattern appears in the program and match list adapters and in the match fragment. That fragment also has an inner class with "};" after two method bodies. Since findViewById is generic on the SDKs the project probably targets, the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint probably flags them. I drop the casts, keep each lookup on one line, and fold the team declaration into its initializer. The idea of introducing a typed helper doesn't pay off, because the framework method already does the typing.

The risk is a field whose declared type differs from the old cast, for example a field typed as View but cast to TextView at a call site. Inference would then pick the field's type, so I still need to check the ViewHolder declarations before relying on this. Inflation, the fresh-view-per-side logic, and setTag stay untouched. Behaviour should be identical, so the check is a build plus a manual look at the match details list for both teams, the results list and the program list.